On this quiz question screen, the 30-second countdown keeps running after the player picks an answer. It can still fire later, after the player has moved on or the screen is gone, and tapping quickly can count the same question more than once. The result is inflated progress and right/wrong counts and screens opening unexpectedly. Each question should be scored exactly once, whether by the first tap on any answer or by the timeout path. Once the question is answered or the screen is closed, the countdown should stop and have no further effect.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with a 1000 ms tick and keeps no reference to it. The four answer buttons each get an onClick handler. Each handler reads the default SharedPreferences and, according to the class description, adds one to "preguntaactual" and to "bien" or "mal", then opens Bien or Mal. Inside the timer there is a second boton1 listener that does the same kind of bookkeeping, probably installed when the time runs out. Nothing ever stops the timer.

That is the cause. When the player answers at second ten, the timer carries on. When it finishes, it still runs its own code against an activity the player has already left. Nothing stops a second tap either, on the same button or another one, before the new activity covers this one. Each tap writes to the counters again. The shared counters are what the quiz uses to track progress, so these double writes corrupt the score.

I'll store the timer in a field, temporizador, and add a respondida flag with a small responder() method. The method returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every answer handler, including the boton1 listener created inside the timer, starts with an early return when responder() says no. I prefer one guard over disabling the buttons. Disabling means calling setEnabled on four buttons in several places and remembering the one inside the timer. A single check at the top of each handler is harder to miss and covers every route in the same way. Calling cancel on a timer that has already finished is harmless, so the timeout path can go through the same guard.

Leaving the screen is separate from answering. Back is already swallowed by the empty onBackPressed, but the activity can still be destroyed by the system or by the new activity's flow. So onDestroy also cancels temporizador before calling super. The field is always set in onCreate, so it is non-null there. Listeners run on the main thread, so a plain boolean is enough and no synchronization is needed.

A test should check three things. After a tap before the timeout, waiting past 31 seconds must leave the counters unchanged and start nothing more. Two rapid taps, whether on the same or different buttons, must increase "preguntaactual" by exactly one and open a single result screen. Destroying the activity mid-countdown must stop further ticks.